The edit form layout now includes a second text-row panel, with id included_panel, below the existing included info row. Its view binding class has no way to reach that panel, so code that uses the form cannot set or read the panel's text through the binding and has to fall back on manual view lookups. The binding should expose the panel as a typed, non-null text-row binding, just as it already does for the included info row.

EditFormBinding2 binds a LinearLayout root. Each child is looked up with ViewBindings.findChildViewById inside a labelled missingId block. On any failed lookup it breaks out with id set to the failing resource. The included info row is wrapped with TextRowBinding.bind and passed to a private constructor as binding_includedInfo. Nothing looks up R.id.included_panel, so the new include has no binding. I'll handle it exactly like includedInfo. I'll add a @NonNull final TextRowBinding field and a trailing constructor parameter that is assigned with the others. In bind I'll look up R.id.included_panel after the existing lookups, break to missingId when it's absent, and wrap it with TextRowBinding.bind before the return. Adding it as the last parameter keeps the constructor's order matching the lookup order. The constructor is private and only bind calls it, so no other call sites need changing. The sibling bindings for the title bar and web view follow the same pattern.

Edge cases: an inflated layout without the panel now fails bind and reports the missing included_panel id, where before it succeeded. Each layout variant this class binds probably needs a look to confirm it has the include. The root cast to LinearLayout still comes after all the lookups, as the existing comment warns. A test should inflate the layout and check that includedPanel is non-null and wraps the included view. It should also bind a layout without the panel and check that the error names included_panel.